The check that a Hilt view (RemoteImageView) can be created inside the keyboard's input method service currently sits in InjectionTest, among activity and fragment injection checks. It belongs with the keyboard service tests, near the theme panel behaviour it covers, so it lives with related coverage.

InjectionTest currently holds activity and fragment checks: it sets up screens, asserts injected fields such as adManager and getViewModel() are non-null, then destroys the screen. At the end sits aHiltViewIsMadeInsideTheKeyboardService. It starts KeyboardIME with Robolectric.setupService and asserts that a RemoteImageView built on that context is non-null. That case is not about an activity or fragment. It is about the service context, which is what the keyboard's theme panel uses when it shows RemoteImageView without an activity to hold it. KeyboardTypingTest already works against the keyboard, so the test fits better there.

I'm moving the test as it is, with the same name and the same assertion, into KeyboardTypingTest. I'll reword its doc comment so it names the theme panel. In KeyboardTypingTest I'll refer to RemoteImageView by its fully qualified name rather than adding an import. Once the test is gone, InjectionTest no longer uses the RemoteImageView and KeyboardIME imports, so I'm dropping both. Its other imports stay. The test should still show that Hilt injection into a view works when the only context is the service.